During onboarding, if a control's value has not changed since the last update, pressing Next or Back does nothing: the pending navigation confirmation dialog never appears and the user is stuck. Separately, the "INTRO_SCHWEIN_ANMELDEN" tracking event fired on job cancellation should be sent before its "already tracked" preference flags are stored, not after.

In the control-update path of OnBoardingViewModel, when baseControlModel matches lastUpdatedControlModel by name and the value equals lastUpdatedControlModelValue, the method returns early. That early return also skips the dialog check that a Next or Back click probably relies on later in the method. So when dialogNavigationEventRequested carries onBoardingNextClicked or onBoardingBackClicked, the click is swallowed. I keep the early return so the redundant update is still avoided, but before returning I call checkDialogOnNextClick or checkDialogOnBackPress depending on which flag is set, with next taking precedence. A test should trigger the same value twice with a Next request and assert the dialog check still runs, and likewise for Back.

In cancelJobs, doTrackOnboardingEvent for INTRO_SCHWEIN_ANMELDEN currently runs after the shared-preference keys are stored as true. If that function consults those keys to suppress duplicate events, the event may be skipped, so I move the call ahead of storing the flags. I still need to check doTrackOnboardingEvent to confirm whether it reads them.